Code that reaches the shared application object through GameWorld.app keeps casting it to GameCanvas2 before calling nextRandom, flushFrame, waitForKey or reading fields like paused. The casts add clutter, hide that app already is a GameCanvas2, and make call sites hard to read. Callers should use the app reference directly, with behaviour left exactly as it is.

In PlayerSprite, the jump-target choice, the idle timer and the hop count all call nextRandom through ((GameCanvas2) GameWorld.app). GameWorld, MenuScreen and IntroScene do the same for graphics, flushFrame, waitForKey, getKeyBits, paused and the soft-key flags. GameWorld assigns app from NP.main. The casts compiling cleanly suggests app's declared type is already GameCanvas2 or something close. I still need to confirm that the app fields in GameWorld, MenuScreen and IntroScene are declared as GameCanvas2. If they are, each cast is a no-op and can go. If they are not, I tighten the declarations rather than keep casting at every use.

I am only removing casts, so every argument stays the same: the random bounds posX - minX - step - 1, nextRandom(10) + 1, 3 + nextRandom(5), and the same in the other files. The longJump threshold of 60 is also untouched. While I'm in MenuScreen, I also drop the redundant (int[][]) casts on the null assignments.

There is no new behaviour to test. A successful build, plus a quick play-through showing jumps, hops, menus and text panels behaving as before, should be enough. A test that seeds the random source could confirm that PlayerSprite picks the same target and hop count before and after.